Search misses videos whose names contain the typed text in a different case. Typing "be" finds "maybe" and "tube" but not "ABE". Only the starts-with match ignores case today. Both kinds of match should ignore case, so users find every video regardless of capitalisation.

Search runs two passes across folders: first names that start with the query, then names that merely contain it. The starts-with pass already ignores case, which is why "Bee" and "Beach" come up for "be". The contains pass is probably a plain case-sensitive check, so "ABE" is dropped while "maybe" and "tube" match. The current expectations even encode this, with a comment that contains does not ignore case. I want the contains pass to compare case-insensitively, in the same way as the starts-with pass, rather than adding a third pass or re-sorting the results.

The order must stay the same: starts-with hits first, then contains hits. For "be" that gives Bee, Beach, ABE, maybe, tube. A name that starts with the query must not appear a second time in the contains group. The query must still be matched literally, so "a.b" finds only "a.b" and not "axb". A blank or whitespace-only query and a query with no hits ("zz") still give empty results. The "a" case does not change, so only the "be" expectation and the comment on the "a" line need updating.